The file import helper that copies content from a Uri into app storage uses names that misread the code. The file it writes to is called `tmp` even though it is the final saved file whose path is returned. The catch block names its variable `fileNotFoundException` even though it catches every `Exception`. The loop copy captured by the progress listener is called `finalI`, which says nothing about its role. I want these names to say what the values are so the copy and progress logic is easier to follow. Behaviour must stay exactly the same.

In `copyFileToInternalStorage`, a `File` variable starts as the destination folder. If that folder does not exist, `mkdir()` creates it. The variable is then reassigned to the file under that folder. If a file with the same name already exists, `FileUtil.renameTo` supplies a new path. The stream is opened on this file. On success its `getPath()` becomes the return value. On failure the partial file is deleted. So this is the real destination and nothing about it is temporary. Calling it `tmp` suggests a scratch file that gets moved or cleaned up later, and that misleads anyone who reads the failure path. I am renaming it to `target` everywhere it appears: both branches of the `filePath` check, the `FileOutputStream` constructor, the `delete()` in the catch block, and the final assignment to `filePathStr`.

The catch clause takes a plain `Exception` but names it `fileNotFoundException`. That hides the fact that read, write and close failures also land there, and they lead to the same cleanup and `onOver(0)`. A plain `e` is the honest name. In the multi-file loop, `finalI` exists only because the anonymous `OnProgressListener` cannot capture the changing loop counter `i`. What the listener needs to know is which file it belongs to, so that only the last file's `onOver` dismisses `copysDialog` and posts `LIST_REFRESH`. `fileIndex` says that directly. The copy into a separate local has to stay, because `i` is not effectively final.

Both branches of the `filePath.equals("")` check repeat the same existing-file rename logic. That invites folding them together, or pulling the stream handling into try-with-resources. I am leaving the structure alone and doing only the renames. A pure rename can be checked line by line and cannot change behaviour, while reshaping the branches or the close handling would need a separate review. That includes what path the empty-folder branch builds and when `closeQuietly` runs. Every renamed variable is a local, and `fileIndex` is captured by an anonymous class, so no callers or other files need to change. I still need to check that nothing else in the method reads these names and was missed.

A test should confirm that nothing observable moved. A successful copy should still write to the resolved path, return that path, and handle a name collision through `FileUtil.renameTo`. A failed copy should still delete the partly written file, report `onOver(0)`, and return the unchanged `filePathStr`. In a multi-Uri import, the dialog should still close and the refresh event fire only from the last index's `onOver`, with earlier files going to the else branch.